When a document has a keyword longer than its database column, inserting or updating it fails in the database, yet DocumentCRUD.insert and update still report success. Callers need a false result so they know the document was not stored properly.

Today the statement runner in DocumentCRUD treats a null result as success, because it checks whether the result is null or the affected count is at least zero. The insert and update paths also ignore what insertAttr, updateAttr, deleteAttribute, DocCategoryDAO and DocAttachmentDAO return, so one failed sub-statement never reaches the caller. In DocAttributeDAO, exceptions are swallowed without logging, and success is judged by getRowCount rather than getEffectedRowCount, which probably does not fit a write. The fix is to flip the null check to "result not null and count at least zero", then AND each step's boolean into success. That keeps the existing try blocks and does not change signatures the way throwing would. The attachment delete loop should also return false when an iteration throws.

The test builds a document whose keyword is "k" repeated 201 times and binds it to category 801. It asserts that insert returns false, then sets the update flag and asserts that update returns false too. This pins the reporting at both entry points.